The order list screen shows the wrong success message after order actions. Deleting an order says it was cancelled, and cancelling an order says it was deleted. This misleads users about what just happened to their order, and both messages need to match the action taken.

The order list also has to keep working with the reworked base screen classes. Requests and their results now go through a different path, and the app's old logging helper is being replaced by the shared common logger. The list should load, cancel, delete and start payment just as it does today.

The bug itself is small. `onDeleteResult` shows `R.string.order_del_succeed`'s counterpart, `order_cancel_succeed`, on a 200 reply. `onCancelResult` shows `order_del_succeed`. The two resource ids are simply crossed, so I swap them. Each handler then toasts the string for its own action. The rest of both handlers stays as it is. The EventBus posts keep their tags, ".ORDER_DEL" and ".ORDER_CANCEM". The second tag reads oddly, but the comment says it must match the subscriber in OrderListActivity, so I leave it alone. Both posts still send `adapter.currentCheckedOrderId()` and not the `orderId` argument. I'm not changing that here, because it is a separate question from the message text.

The larger part is keeping the fragment in line with the base class rework the other screens are getting. Right now every `OrderApi` call in this fragment passes `context`: `getOrderList`, `cancelOrder`, `delOrder` and `getAliPayParameter`. Results arrive through an overridden `onResult(int, Object)`. In the activities being updated, `context`, `requestCallback` and `blockingRequestCallback` are replaced by `networkHandler` and `blockNetworkHandler`. Their `onResult` and `onHandlerSucceed` overrides all become `onMessageResult`. I follow the same pattern here: each request gets `networkHandler`, and the override becomes `onMessageResult`. I still need to confirm that BaseFragment exposes `networkHandler` and declares `onMessageResult` with the same signature as BaseFragmentActivity does, since this class extends BaseFragment and not the activity base. I keep the `@Override` annotation. It means a mismatch fails to compile instead of the result handler silently never being called, which would leave the list stuck on its loading state.

I considered a shim in the base fragment that forwards the old `onResult` to the new method. I decided against it. The other screens rename directly, and a shim leaves two entry points where a subclass could override the wrong one. A clean rename keeps every screen on one contract.

Logging moves from `com.hb.wmgct.util.LogUtil` to `com.hb.common.android.util.Logger`. The payment screens are making the same move, so the swap should be call-compatible for `d(tag, msg)`, the only use here, which fires on a bad Alipay parameter string. `ToastUtil` stays on the app's own util package.

`loadOrders(boolean)` loses its `private` modifier and becomes package-private. OrderDetailActivity does the same with its cancel, delete and Alipay methods. That lets code in the same package, most likely a test or the hosting activity, trigger a page load directly. Its behaviour stays as it is: a header refresh asks for page 1, a footer load asks for `adapter.getPageNumber()`. It also still resets the empty view and the refresh flags first.

A test should pin down three things. First, a 200 delete reply toasts `order_del_succeed` and posts on ".ORDER_DEL". Second, a 200 cancel reply toasts `order_cancel_succeed` and posts on ".ORDER_CANCEM". Third, a result delivered through the base class's new callback actually reaches this fragment's switch, with the order-list result code 2049 still handled and null data still ignored. It is also worth checking that `loadOrders(false)` requests page 1 and that `loadOrders(true)` uses the adapter's page counter. Both should now go through `networkHandler`.